The ES service classes use variable names carried over from copied code. They name the login-state region aggregation `loginStateAggr2`, call docs `sysLogsDoc` in unrelated services, and so on. These names mislead anyone reading or changing the queries. The names should describe what each variable holds, and behaviour must stay the same.

In the login-state statistics method, the multi-terms aggregation over provinceId, cityId and areaId (missing values default to 0L) is held in `loginStateAggr2`. It is then registered under the name "groupBy". The "2" suffix and the login-state wording say nothing about its role. The same name appears in the login-log service, where it groups by logSource and creator instead. That reads like copy-paste. I'll rename it to `groupByAggr` so it matches the aggregation key it is registered under. That is better than inventing a region-specific name, because the name then lines up across both services.

This is a pure rename. The aggregation key stays "groupBy", so whatever reads results back by that key is unaffected, and the query, filters and track-total-hits setting stay the same. The other files get the same treatment, with renames such as `sysLogsDoc` and `countQuery`. No new tests are needed. Existing aggregation tests, if any, should still pass, and a compile check confirms every reference was updated.